The add-profile use case in the login use-case package still imports its result type, base use-case class, params model and register repository from app.core.base.domain packages. It should build against the project's own domain types under com.obbelix.bimito.domain, like its sibling login use cases.

Right now this use case pulls UseCaseResult, UseCase, AddProfileParams and RegisterRepository from app.core.base.domain and its usecase and usecase.login subpackages. The neighbouring use cases are moving to the project's own domain. In login that is TaskResult and ConsumerUseCase, and under coreService.login the repository and request models. Those app.core.base imports probably no longer resolve, so this file has to follow. The body and its KDoc speak of UseCaseResult, UseCase and AddProfileParams. I import the new types under those old names with aliases, so nothing else in the file changes. TaskResult stands in for UseCaseResult, ConsumerUseCase for UseCase, and AddProfileRequestEns for AddProfileParams. RegisterRepository keeps its name under coreService.login.repository.

Renaming every use is the other way to do it. But the alias pattern is what the sibling files use, and it keeps the change small. There is a risk the alias hides a mismatch. ConsumerUseCase is generic elsewhere, as ConsumerUseCase<Int>, so I still need to check the declared type arguments against its signature. I also need to check that AddProfileRequestEns has the fields the body reads. A compile of the module, plus any existing test that mocks RegisterRepository and checks the add-profile call reaches it and returns an empty success, should pin this down.